The ticket purchase form's date field, the text box that opens a date picker, does not build against the date-field layout binding in the app's own package. Its reads and writes of the model's date text also need to compile. The field should build again, keep showing the picked date as dd/MM/yyyy, and reopen the picker on the stored date.

Today EventTicketPurchaseInfoFieldEditTextWithDatePicker imports DateFieldBinding from app.client.core.databinding. The layout and R it works with belong to br.com.velrerix.jesuscopy, so that import probably does not resolve. The binding for date_field now lives in br.com.velrerix.databinding. It pushes text typed into fieldText into the model's date text, copies model changes back into the EditText, and observes the model's errorMessageLiveData, so this class only has to point at it. The other issue is how the model is reached. The Java binding calls getDateTextField(), which fits a Kotlin property named dateTextField. From Kotlin, the getter form probably won't resolve on such a property, so I use model?.dateTextField in both onDateSet and the dialog setup. Property syntax also works if the getter is a plain Java method, so it is the robust choice.

Date logic stays as it is. onDateSet zero-pads day and month and adds one to the 0-based month. When the dialog opens, empty text keeps today's date. A test should pin down that picking a date sets "dd/MM/yyyy" in the model, that the field shows it through the binding's callback, and that reopening the dialog preselects the stored day, month and year. Other callers of the old binding package still need a look.